The provider detail screen doesn't look like a real screen. Every row is drawn as a plain one-line text item. A provider shows only as its full name, anything else shows as its toString, and bare strings act as the sticky section titles. The screen is supposed to show a proper provider header, a row of section tabs that stays pinned at the top while scrolling, and the chosen section's content with its real layouts. We want that so people can read a provider's details and move between the sections.

Today ProviderListAdapter holds a List<Any?>. For every position it inflates android.R.layout.simple_list_item_1 and writes text into it: the provider's full name when the row is a Provider, otherwise the row's toString. isStickyHeader returns true for any row that is a String. So whatever builds the detail list can only give us text. It cannot hand over the data-binding rows it probably already makes for locations, reviews and similar content, and the one sticky header is a bare title rather than the tab bar.

I'll make the adapter work on Groupie rows. It becomes a RecyclerView.Adapter<GroupieViewHolder>, and submit keeps only the Item<*> entries. getItemViewType returns the item's layout. onCreateViewHolder inflates that layout and asks the first row with a matching layout for its view holder. onBindViewHolder calls the item's bind, which needs an unchecked cast. The sticky header becomes the row whose layout is R.layout.provider_tabs_layout. I considered a full GroupAdapter, but StickyHeaders has to be implemented on the adapter itself, so a small hand-written adapter is the simpler path.

There are edge cases to handle. filterIsInstance silently drops any non-Item entries, such as leftover strings or Provider objects, so whatever builds the rows has to produce items now. Creating a view holder from the first item with the same layout assumes that every item sharing a layout builds the same kind of holder. That holds for BindableItem, but I should keep it in mind. The BindingRow import goes away here, and the code that builds the detail rows probably needs to change to produce the header, tabs and section rows. The tabs layout itself also needs a look. A test should check a few things: only the tabs row reports as sticky, each row inflates its own layout and gets bound, and non-Item entries passed to submit are ignored.